The `downloadText` method in `ServerClient` keeps its downloaded response in a local variable named `xml`. The method fetches arbitrary text, not just XML, so the name misleads readers. The variable should be named for what it holds. Behaviour must not change.

`downloadText` builds an OkHttp request from `serverUrl( url )` and reads the body as a string into a local called `xml`. On any exception it prints the stack trace, logs it under the "yy" tag and returns null. The method's name and purpose are general text download, so `xml` is probably left over from an earlier use and suggests a format the code never checks. I'm renaming the local to `text` in all three places: the declaration initialized to null, the assignment from `body().string()`, and the return.

This is purely a rename. The null return on failure and the exception logging stay the same, and so does the unused `HttpGet` that is still constructed. I'm not touching that `HttpGet` here, though it probably deserves its own cleanup. Nothing outside the method can see a local's name, so no callers need updating. No new test is needed beyond confirming the method still returns the body string, or null on error.